The shared base fragment for the file lists no longer builds against the rest of the project. Its item-action listener overrides methods under names the listener interface no longer declares. The select-event logging calls reporter and page helpers by names that have changed. The favourite handler calls an unclear y() where getActivity() is meant, and several comments name that same y(). Every screen built on this base class is blocked until it compiles again. Each handler should keep doing exactly what it does today, and the comments should name the method the code really calls.

Right now the itemActionListener in BaseFileListFragment overrides onTransferClick, onShareClick, onSelectToggle, onDetailClick, onMergeClick, onRenameClick, onDeleteClick, onFavoriteClick and onEncryptClick. MyDownloadsActivity implements the same ItemActionListener with onItemImageUpdated and onItemThumbnailLoaded, so the interface now uses the onItem… names. As long as this class uses the old names, the @Override annotations fail and the anonymous class no longer implements the interface. logSelectEvent also calls QosReporter.reportClick with getPageSource(curAct). Other callers already use postItemClick, so that call needs updating too.

I will rename each override in place and leave its body as it is. transferListener.onTransferShare moves under onItemImageUpdated, shareFileItem under onItemThumbnailLoaded and toggleTask under onItemIconUpdated. openFileDetail goes under onItemClick. The bodies that were under the merge, rename and delete handlers move to onItemLongClick, onItemOpen and onItemShare. The star toggle goes to onItemDelete and the currentFile/currentPosition setup to onItemCheckChanged. Several of these names do not describe what their bodies do, which is unclear. Renaming by meaning would not match the names the interface declares, so I match the slots by position. Before I finish I still need to check which slot the adapter actually calls for each user action. That decides whether each body fires under the event it expects.

In logSelectEvent I switch to postItemClick and getPageTag(curAct). The argument order stays page name, tag, alias, then the checked or unchecked key, chosen by selected. I still need to confirm that getPageTag exists with the same signature as the old page-source helper, probably on BaseFragment or in this class. This is a rename, not a change in behaviour.

The favourite handler calls Objects.requireNonNull(y()) before it casts to PausableActivity. I will replace y() with getActivity(). With the helper gone that call is the only way it compiles, and getActivity() is what the rest of the file uses. The null behaviour does not change. requireNonNull still throws when the fragment is detached, and the call is still limited to file.getType() == 5, together with refreshByType(100). The comments in getPageAlias, onScanned, afterShare and the sort-and-refresh helper also name y(). I will change them to getActivity() so they match the code beside them. The unchecked cast in afterShare and the unguarded getActivity().runOnUiThread stay as they are. Their comments keep stating the precondition.

I will not add any new behaviour. The pos bounds in the favourite handler stay, as do the notifyItemChanged call and the toast on every toggle. So do onScanned dropping results for other types or a null activity, and the zero and unknown layout id mapping in getPageAlias. The sibling fragments are being renamed the same way, for example DownloadedFragment moving to DownloadManager listeners and notifyDataSetChanged. The unseen subclasses of this base fragment may still call old names and need a sweep.

A test should build the module, then call each renamed callback on the listener and check the effect. onItemIconUpdated should toggle the task in DownloadSelector. onItemClick should open the detail screen. onItemDelete should star the task, update both lists at pos and notify that row, and call refreshByType(100) only for type 5. onItemCheckChanged should set currentFile and currentPosition. A reporter stub should record postItemClick with fileChecked when selected is true and fileUnchecked when it is false, using the tag from getPageTag.